The model class `Grid` and its fields `count`, `rules` and `extraRules` say nothing about what they hold: a game event's message id, its trigger conditions and its script. That makes event code hard to follow. Give the class and its fields names that say what they mean, without changing any parsing or behaviour.

Today `Grid` reads one tab-separated event row. It holds an id, a label, a type, a number that `GameState.startEvent` passes to `createWindowAt` as the message to open, a condition grid, and a grid that `startEvent` hands to `runScript`. The class also owns the static `parseGrid` helper. In that helper rows are split on '&' and values on ','. `Quest`, `Banner` and `EventTrigger` call the helper to parse their own condition and action fields. I am renaming the class to `GameEvent` and its fields to `messageId`, `conditions` and `script`. The static `parseGrid` and `setLines` move along with the class.

In this file that means the two `parseGrid` calls for quest conditions and extra events. The constructor doc comment that points readers at the parser also needs updating. Elsewhere the changes are in `BootForm`'s table registration and its frames/slots split, which keys on `conditions.length == 0`, in `GameState`'s `frames`/`slots` arrays and `startEvent`, and in `EventsTest`. The existing tests on row parsing, empty fields and negated conditions should pass unchanged apart from the new names, since the behaviour stays the same.